CommonUtils has several helpers that do the same job under different names, such as parseIntOrDefault, fromJson3, areEqual and textEquals, and loadAvatar and loadActivityImage. Callers should use a single, clearly named helper for each job, so the code reads consistently and duplicates can be retired.

In ClickRouter the date picker handler splits dateString on "-" and parses each part with CommonUtils.parseIntOrDefault. The fallback comes first, then the string, and the defaults are 2023, 5 and 1. A part that is missing or fails to parse gets its fallback, so "2024-03" opens on 2024-03-01. The helper is being consolidated under parseIntOr, which probably keeps the same fallback-first order. That means the three calls only change name, and the length guards and defaults stay as they are.

The same pass touches other callers. areEqual and textEquals both become equalsNullSafe. loadAvatar and loadActivityImage both become loadImage. I still need to check that parseIntOr really matches the old behaviour for empty or non-numeric input. The old comment says "" gives one empty part that falls back to 2023. A test should pin that down, along with "2024-03" giving day 1 and "abc-x-y" giving 2023-05-01.